The day-end loadout response keeps only a count of orders. That is not enough for screens that need to show, sort or act on the day's actual orders. The response should carry the orders themselves, so the app can list and use them after a day-end load.

Today DayEndLoadoutResponse holds orders as an int, and getOrders() returns that number. Four of the other day-end parts of the response are already lists: assets, books, products, termWiseItems. Orders is not one of them. Screens that work from the day-end load, probably the order-sort path in JourneyPlanFragment that takes a List of Order, get nothing they can iterate over. I will change the field and its getter to List<Order>, using the existing Order model, so Gson maps the JSON array straight onto it.

Any caller that treats getOrders() as a number will break when compiled, so every use still needs a look. A count should become getOrders().size(). If the server omits the field, the list can be null, so callers have to guard for that. I also need to confirm the server sends an array and not a number. A test should deserialize a sample loadout JSON and check that the orders come back as Order objects with their fields filled in, including the case of an empty list.